The folder list's navigation to a folder's songs goes through fragment-manager calls with opaque single-letter names. Nobody can tell what it does or check it. It should use the standard, readable fragment transaction calls and behave the same: slide animations, the folder songs screen in the main container, and the same tag.

In both click handlers, after building a FolderSongsFragment with the folder path arguments, FolderListFragment runs `this.s.a().a(slide_in, slide_out).b(fragment, "FolderMusicFragment").b()`. From the context, this probably begins a transaction, sets custom animations, replaces the shown fragment under that tag, and commits. But the names say none of that, and the target container is only implied. The activity and the other fragments are moving to the named support-library API in the same way, so this file should match them rather than keep its own idiom.

I'll write both calls as `mFragmentManager.beginTransaction().setCustomAnimations(R.anim.slide_in, R.anim.slide_out).replace(R.id.container, fragment, "FolderMusicFragment").commit()`. Naming R.id.container explicitly is the part that needs care. I still need to check that it is the view the old two-argument call put the fragment into. The field `s` also has to be renamed to `mFragmentManager` where it is declared and assigned. A test should tap a folder in both handlers and assert that FolderSongsFragment is found by tag "FolderMusicFragment" inside the container and gets the expected path argument.